The app stores its list of text records in shared preferences as JSON using an in-house mapper, `JsonMapper` with `TypeReference`. We want Gson to do that serialization everywhere, including the test that seeds preferences. That way one standard library owns the stored format and the custom helpers can go away.

Today `Splash.loadAppList` reads the stored string through `JsonMapper.fromJson` with a `TypeReference` to get the generic `ArrayList<TextRecord>`. The save path calls `JsonMapper.toJson`. HomeTest seeds preferences the same way, calling `new JsonMapper().toJson(apps)` and then `commit`. I'm moving the production code to Gson, with `TypeToken` supplying the generic type. So the test has to write with `new Gson().toJson(apps)`, or the seeded data may not round-trip through the new reader. Once that is done the `unnamed.JsonMapper` import in the test is unused and can go. Whether JsonMapper and TypeReference can be deleted entirely still needs a look at the other callers.

One edge case is a missing key: `getString` returns null. Gson's `fromJson` on a null string probably returns null instead of throwing, but that's worth confirming. The test should pin down that a Gson-written list of `TextRecord` loads back through `loadAppList` with the same size and contents.